Several comments in the live room activity describe event handling by bare numeric type codes such as 38, 9, 10, 3019, 3103, 21 and 910. Readers cannot tell what these numbers mean without looking them up, and the comments can quietly drift from the code. The comments should refer to these event types by their meaningful names so the documented behaviour is readable and easy to check. Behaviour must not change.

Three comments currently use raw codes. The first is the doc on `repushPending`, which says it is set "by LiveEvent type 38". The second is the doc above `onMessageEvent(LiveEvent)`, which explains that 9 and 10 end the live with LiveFinishActivity, 3019 and 3103 end it with a toast only, and 38 only defers the push to onResume. The third is the inline note in `onErrorEvent(LiveMsg)` about 14/15, 21 and 910. I plan to replace these numbers with the names the event types probably already have as constants: LIVE_STOPPED, LIVE_STOP_FAILED, ROLE_CHANGED, HEARTBEAT_FAILED, LIVE_SHARE_STARTED, ROOM_CLOSED_BY_MANAGER and DUPLICATE_LOGIN. I will match each number to its name by the order the old comments list them. Before I commit to that mapping, I still need to confirm each constant's value in LiveEvent and LiveMsg.

I am keeping "14 and 15" as plain numbers. The condition right below that comment compares `getMsgType()` against the literals 14 and 15, so the comment should describe what the code actually checks. Switching the code itself to constants is a wider, behaviour-touching edit and outside this comment-only task. I also need to keep the meaning of each comment exactly as it is: the split between finish screen and toast-only, and that onResume clears `repushPending` before scheduling MSG_REPUSH. Nothing executable changes, so there is no new behaviour to test. A compile is enough, and a quick review that the names match the numeric values.